In the repair task test, picking a part or a service from its list calls performClick on the row view itself. That can pass even when a user could not tap that row where it sits on screen. Row picks should go only through what a user can actually tap, so the test catches a row that is hidden, not laid out or not clickable.

Right now the parts list and the service list are each read through rows(), and the test then calls performClick straight on row(list, 0). The shared rows() helper is moving away from measuring and laying out the list by hand at a fixed width. It now requests layout and lets the window lay the list out as a user would see it. A bare performClick on the row root ignores all of that. It fires whatever listener is attached even if the row is off-screen, zero-sized or not the view that really takes the touch. That gives a false pass.

The dispatch tests are switching their row clicks to tappable(row(...)), and this file should match, in both the parts pick and the service pick. I still need to check exactly what tappable enforces. It probably returns the view a user would hit and fails if that view is not shown or not clickable. The assertions that follow stay as they are: the parts screen finishing, and the plan's sum going to ¥ 150.00 and then ¥ 180.00. They confirm the tap still reaches the same handler.